When the app targets Android 13 or newer, dynamic broadcast receivers registered without an export flag fail, or will fail, on newer platform versions. The music zone screen's receiver needs to register correctly there. It must keep working on older devices, matching how the other activities register their receivers.

Today the music zone activity creates a MusicZoneReceiver once, when receiver is null, and calls the two-argument registerReceiver with an IntentFilter. That filter carries app-specific actions such as the one built from Constant.PACKAGENAME plus ".DeviceActivity.RollReceiver". Starting with Tiramisu, the platform expects a context-registered receiver to declare whether other apps may reach it. Registering without that declaration is the problem. These broadcasts probably come only from our own package, so RECEIVER_NOT_EXPORTED is the right choice, not exporting the receiver.

The RECEIVER_NOT_EXPORTED flag does not exist on older APIs. So I guard on Build.VERSION.SDK_INT against TIRAMISU and keep the plain call otherwise, which means importing android.os.Build. I could use ContextCompat.registerReceiver, but MainActivity and HomeActivity are getting the same explicit version check, and I want the three to stay consistent. I should confirm that nothing outside the app sends these actions. A test on an Android 13 device should check that the roll broadcast still reaches the receiver.